Image loading throughout the store and library screens calls Picasso through methods with unclear names that are not part of the library's documented API. This covers book detail covers, series thumbnails, list and grid adapters, the banner pager, rankings and the grid-view load callback. The code is hard to read and does not build against the published library. Every cover and banner load should use Picasso's public API, with images scaled to the size of their target view. The grid's load callback should keep its current behaviour, now under the library's real method names.

Right now, in this fragment, the main cover and up to three series thumbnails are loaded with `Picasso.with(getActivity()).load(url).a().into(view)`. The same `.a()` chain runs through the adapters, the banner page and the ranking and matome lists. `.a()` is not a method of Picasso's public `RequestCreator`, so the name is unclear. From where it sits, just before `into(ImageView)` on every cover load, it most likely means "scale the bitmap to the target's bounds". That is what `fit()` does: it waits until the ImageView has been measured and then decodes at that size, so large cover images don't waste memory inside small thumbnails.

I could use `resize(w, h)` with fixed dimensions, but the covers sit in very different layouts: detail image, series row, list rows, grid, banner. Hard-coded sizes would be wrong somewhere. `fit()` follows each view's real size. It only works with an ImageView target and can't be combined with `resize()`. Every call site here passes an ImageView and nothing else touches sizing, so that holds. One thing still needs a look: a view whose size stays zero, for example from wrap_content with no constraints, never gets its load started, so the item layouts should be checked.

The same fix applies to `BookGridViewFragment`. Its anonymous `Callback` overrides `a()` and `b()`, which should become `onSuccess()` and `onError()` with their bodies left unchanged. The other Picasso call sites in the project still need a look for the same pattern. A test should check that these screens build and load covers at view size, and that the grid's progress bar is hidden once `onSuccess()` fires.